Tapping the header row in the My Posts list reloads posts, but the reload keeps the current page and the existing items. As a result, entries come back duplicated or start partway through the list. A header tap should behave like a pull-to-refresh: reload cleanly from the first page.

Right now, when MyPostsItemClickListener sees position 0, it prints the position and calls activity.loadPosts(). It changes nothing else first. If loadPosts probably pages by SG_MyPostsList_Activity.pageNumber and appends onto activity.posts, then after the user has scrolled and loaded more, a header tap fetches the next page and adds it to the stale list. The refresh listener already clears posts before loading, but it doesn't reset pageNumber either. So I'll reset pageNumber to 1 and clear posts in both the refresh listener and the header-click branch.

I'm putting the reset in each caller, not inside loadPosts, because loadPosts is probably also what pagination uses to fetch the next page, so it can't reset its own state. The plate post list has the same bug with pageIndex, postItems and loadFirstPage, and needs the same fix. Tests should cover two cases. First, after loading a second page, a header tap makes loadPosts request page 1. Second, afterwards the list holds only that first page, with no duplicates.